The shared listener that network callers use to report results has gesture names: onItemSelected and onItemLongClick. BankCardSubmitter and the presenters use them for request success and failure, not for taps on list items. That misleads readers, for example into thinking a long-click handler can ignore null. The callbacks should be named for what they carry, a reply and a failed reply.

Right now BankCardSubmitter calls listener.onItemSelected from onSuccess and listener.onItemLongClick from showMessage, passing 0 or 1 so the receiver can tell the two requests apart. The comment already warns that after a network error showMessage gets null, so the failure path must accept a null response. A method called onItemLongClick hides that. I'd rather rename the listener methods themselves to onReply and onReplyFailed than add a second reply-specific interface. Every presenter already implements this single listener, and a parallel interface would leave two ways to say the same thing.

Because the interface changes, every implementer has to follow: WelcomePresenter, AvatarPresenter, OrderPresenter, ErrorPresenter, EmailPresenter and the rest. The view callbacks onItemSwipe and onItemAction become showReply and showReplyFailed. The comment here gets updated to name onReplyFailed, and EmailPresenter's doc about ignored long clicks probably needs rewording too. Behaviour should not change. A test should check that tags 0 and 1 still reach the right callback, and that a null response on failure reaches onReplyFailed without breaking.